The view callbacks in the survey detail screen use event-style names that no longer match the shared view interfaces, which other screens are renaming together. The screen needs to keep implementing those interfaces, so it still compiles and behaves exactly as before.

SurveyDetailActivity implements SurveyDetailView with three overrides: onAlertError forwards the code to ServiceResult.onAlertError, onSurveyDataLoaded stores the survey and criteria and then calls presenter.notifyEmptyContent, and onMaterialsUpdated takes materialId, slotId and startTimestamp. The view interfaces are probably being renamed to a common naming scheme across screens, so these overrides would stop matching and the build would break. The smallest fix is to rename the three overrides to showProgress, showSurvey and openContent and leave their bodies as they are. Adding adapter methods that keep the old names would only hide the mismatch.

One edge case is the name showProgress. It still routes an alert error code to ServiceResult.onAlertError, and the name does not describe that; this is unclear but I am not changing behaviour here. Presenter call sites and the interface itself still need a check. A test should confirm that a loaded survey still triggers notifyEmptyContent and that an error code still reaches the alert dialog.